The class booking filter's activity picker has no test covering its info icon. From the filter, a user opens the activities picker and taps a category such as "Dance". A dialog then lists that category's activities, and each row has an info icon. Tapping the icon on a row like "Zumba" should open the activity details screen with that activity's name and description. Nothing checks this flow today, so a regression in the dialog wiring or the navigation could ship unnoticed. I want an end-to-end check that tapping the icon lands on the correct details screen.

The booking tests in ClassBookingTest already drive the filter. They open booking, open the filter, and assert on list rows and on ClassesViewModel results, for example the center filter leaving only "Harbour Fitness". What they don't cover is the activity picker. Clicking ViewIds.activityLayout starts a picker activity. Tapping a category there shows a dialog, and each row in that dialog has an infoIcon that should navigate to ActivityDetailsActivity. I'll add a test that walks this path the way a user would, using the existing helpers: openBooking, openFilter, click, follow, waitFor, tapText and texts.

The dialog's rows aren't part of the picker activity's view tree, so searching the decor view won't find them. I'll use Robolectric's ShadowDialog.getLatestDialog() and look inside R.id.activity_item_container. Rows can appear in any order, so I'll scan the children for the one whose texts contain "Zumba" and take that row's infoIcon. A fixed index would be brittle. If no such row exists, info stays null. click should then fail the assertion rather than report a false pass, though I still need to check how click handles null. The category tap sits inside waitFor because the picker probably loads its categories asynchronously.

The test needs to confirm two things: the activity that follow() returns is an ActivityDetailsActivity, and the screen shows both "Zumba" and "Latin-inspired dance fitness.". Checking the description, not only the title, shows that the details screen got the right activity's data and not a blank or default one. The fixture data has to contain a Dance category with Zumba and that description. I should verify this against the test backend. The test also needs the imports for ShadowDialog and ActivityDetailsActivity.